The NotificationCard view-binding class declares that it implements Unbinder but has no unbind method, so it cannot be released. Callers need to clear its bound views so the card does not keep stale references after teardown, matching other binding classes.

Today NotificationCard_ViewBinding implements Unbinder and stores a target, and its constructor fills seventeen view fields through Utils.findRequiredViewAsType. Nothing ever resets them. The class does not satisfy the interface, so it probably fails to compile, and a caller that unbinds has no way to drop the card's references to views such as tviewTitle or rejectText. The sibling bindings I am fixing at the same time share the same gap.

I follow the usual ButterKnife unbind shape. I take the current target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear this.target, and then null every field the constructor assigned. I use the full list here rather than an empty body, because an empty body would leave the card still holding all seventeen views. The field list has to match the constructor exactly, including the misspelled linearLayoutNotificationDataContaier. A test should check that after unbind every one of those fields is null, and that a second unbind call throws the same exception.